The group jobs tests cover kicking members and managing admins, but nothing checks that an admin can add friends to a group. This is requirement GR7. When an admin taps the add cell in the group detail grid, a friend picker should open. It should leave out friends who are already in the group. The friends the admin picks should be sent as a GROUP_INVITE_MEMBER request naming that group. Without a test, a regression in the add cell, the filtering or the request payload could go unnoticed.

The test class already drives GroupDetailActivity through AppTests. It answers callbacks by class name and message id, for example GroupDataCallback with 2564. It follows started activities and inspects AppTests.lastSent for outgoing maps. The kick test above reads key 739 as the operation (129L), and that same test also reads 51 as the member id list. The admin-adds-members path goes through GroupAddMemberActivity in the select package. It is not imported yet, so I need that import.

The plan is to open the detail as an admin. I feed groupData for "Anglers" with owner 0L and BOB as the only member, in a member count of 3. I expect the GridView group_member_gv to hold 2 cells: Bob plus the add cell. Clicking head_iv on cell 1 should start GroupAddMemberActivity. Its fragment sits in fragment_rlyt and loads friends through FriendListCallback with 3841. That callback probably needs a MultiResultListener bound to the fragment, so I build one reflectively with newInstance, the same way other tests pass listeners. I feed Bob, Ann and Cai. The edge case to pin down is that Bob, already a member, is filtered out, so friend_common_lv shows 2 rows.

Next I select both rows, tap app_common_bar_right_tv, and let the looper idle. The last message sent with id 2562 should then carry operation 128L under 739, the group id under 2048, and [ANN, CAI] under 51 in the order they were picked. I am assuming 128 is the invite-member code, since kick uses 129. That needs a check against the constants before I rely on it. Only the test file changes. If the filter or the request shape is wrong in the app, this test should expose it rather than be bent to fit.